Several Robolectric test classes each keep private copies of the same small helpers: one that reads a TextView's text from an activity, and one that looks up a row in the fake server's database, such as a rider by clerk id or by phone. The copies have drifted apart. Some lock the server while reading and some don't. Some throw when nothing matches and some return null. In the account tests, rider state is read without the lock while the app may still be writing to it. These helpers should live in one place so every test reads server state the same way.

In the account tests, serverRider(clerkid) walks server.db's "riders" array, compares each row's "clerkid" and returns the match. If none matches, it throws an AssertionError saying "no rider …". It reads without synchronizing on server. The class also has its own static text(Activity, int) that casts findViewById to TextView. The order tests have an identical text, plus rider(id), order(id) and a synchronized find(table, key, id). The register tests have their own text and a synchronized riderByPhone. The info tests call a no-argument rider(). So there are four spellings of the same idea, with different locking and different behaviour on a miss.

The real problem is that the copies disagree. Tests like stopWorkFromPersonalCentre poll serverRider inside waitFor while the app's request thread may be updating the same JSONObject on the fake server. Reading without the lock the other helpers take is at best inconsistent and at worst flaky. Having text defined in three classes also means each new test class would copy it again.

I'm moving text(Activity, int) and a synchronized find(table, key, value) into AppTestBase as protected members. Rider lookup by clerk id becomes a base helper built on find, probably the same rider(String) the order tests already use. The info tests then pass "1001" explicitly rather than relying on an implicit current rider. I could have kept serverRider and only added the lock. But that leaves the account tests with a name nobody else uses, and it keeps the duplication that caused the drift. Reusing the order tests' names means the fewest call sites change meaning.

One behavioural difference needs care. serverRider threw an AssertionError naming the missing clerk id, while find returns null. No account test expects a missing rider: every lookup uses a seeded id ("1001", "1002", "1003"). So a miss now shows up as a NullPointerException on the following getString, not a descriptive assertion. That is an acceptable loss for fixtures that always exist. The register tests, on the other hand, rely on null for the refused-registration case, which is why find has to return null rather than throw. Another small point is the line JSONObject rider = rider("1002"). Java keeps local variables and method names in separate namespaces, so the call still resolves to the inherited method, and the local shadows nothing that matters.

Beyond AccountTest, the private text copies come out of OrdersTest and RegisterTest. OrdersTest's rider, order and find go too, though order(id) presumably has to move to the base or be rewritten with find, which I still need to check. RegisterTest's riderByPhone becomes find("riders", "username", phone). The info tests switch to rider("1001"), and their own old helper is removed. Imports have to follow: TextView, JSONArray and JSONObject move into AppTestBase, and the register tests drop TextView and JSONArray. I also need to look at whether AccountTest still needs JSONArray for its remaining helpers before touching its imports. The view-based text(View, int) overload stays local to OrdersTest, since only that class uses it.

This is a test-only refactor, so the check is that every existing test passes unchanged in meaning. In particular, the account tests should still see is_work flip to "0", clerkcost drop to "256.50" after a withdrawal and stay at "356.50" after a refused one, cardnum update after binding, and is_Bond read "0". They should now do so while reading server state under the same lock the app's request handling is presumably guarded by.